The cell-editor code calls its "number of clicks needed to start editing" setting "edit mode", and in StampTableUI a one-letter variable named `e` holds the editor. That makes the double-click behaviour hard to follow. Rename things so they match the `setClickCountToStart` API, with no change in behaviour.

In StampTableUI.createEditor, both branches store the editor in a variable called `e`. The UCA column uses a DialogCellEditor wrapping a UcaPanel, and other columns use a CellEditors.ValueCellEditor. Each branch calls setClickCountToStart(2) and then returns the editor. Inside DialogCellEditor the backing field and the setter parameter are both called `editMode`, defaulting to 1. isCellEditable compares a mouse event's click count against it with >=, and for non-mouse events it returns true when the value is 0 or the event is null. The name "mode" suggests an enum-like setting rather than a click threshold.

I'll rename the field and parameter to clickCountToStart and the local `e` to `editor`. I'll also reword the "edit mode" comments in DefaultPropertyTable and SignalPropertyTable to say "click count". This is purely a rename, so the comparisons, the default of 1, and the 0/null handling stay exactly as they are. A test should confirm that a single click does not start editing on these columns, a double click does, and a key event only starts editing when the click count is 0.